On the fast-login screen, navigation can happen too early or not at all. When the fast-login result says loginState 1, the screen may move on as soon as the splash flow ends, before the IM login has answered. When loginState is neither 1 nor 2, the result itself never triggers navigation, so the screen only leaves if the splash flow happens to finish afterwards. The screen should leave only once the IM login has answered, and every login state should lead to navigation once the splash flow is done.

Right now the postUserFastLoginSuccess observer sets zhezhaoSmall to true as soon as any result arrives. That flag is probably what tryFinishActivity checks, together with the splash state, before it navigates. For loginState 1 the IM login is only started at that point, so a splash-end call that comes in while IM is still working finds the flag already set and leaves early. For loginState 2 the observer shows the "账号异常" toast, clears MySPUtils and calls tryFinishActivity. For any other state it only raises the flag and tries nothing, so that path depends on a later splash-end call.

I keep the single flag and change when it is raised, instead of adding a second "IM done" flag. For loginState 1 the observer sets it to false. I then set it to true right before tryFinishActivity in both IM callbacks: the failure branch that clears MySPUtils, and the success branch after postQryMyInfo. For every other state it is raised at once, as it is now. I also add an else branch that calls tryFinishActivity, so unexpected states try to navigate as soon as the result arrives, the same way state 2 does.

If IM answers before the splash ends, tryFinishActivity probably waits and the later splash-end call goes ahead because the flag is set. I still need to check whether the IM login has other callback paths that would need to raise the flag too. A test should check three things: with loginState 1 and the splash done, nothing navigates until IM succeeds or fails; after either IM outcome, navigation follows; and an unknown loginState navigates once the splash flow is done.